The fragments carry small code-quality warnings that clutter lint and make the code harder to read. Examples are temporaries that are assigned and returned right away, views that are created and then overwritten at once, and system-service constants reached through an activity instance instead of their declaring class. The wanted outcome is behaviour-identical code with these smells gone.

In LeftMenuFragment, onCreateView inflates left_menu into a local and returns it on the next line. The drawer's onClosed callback declares a Vibrator and assigns it on a separate line. It also reads VIBRATOR_SERVICE through the activity instance, and the search handler reads INPUT_METHOD_SERVICE the same way. Those are static constants on Context, so reaching them through an instance compiles but triggers the "static member accessed via instance" warning and misleads readers. I'll import android.content.Context and refer to Context.VIBRATOR_SERVICE and Context.INPUT_METHOD_SERVICE. I'll also fold the local into a direct return and declare the Vibrator with its initializer. The getSystemService receivers stay as they are: getActivity() in onClosed and activity in the search handler, so the calls resolve to the same service objects.

The same cleanup applies to the sibling fragments. In WipFragment, ActivityFeedFragment and CollectionInfoRightFragment, onCreateView returns the inflate call directly. In ProjectInfoRightFragment and CollectionInfoRightFragment, the throwaway new View(activity) goes, because it is immediately replaced by the inflated project_info_user layout. The single-use image URL local in CollectionInfoRightFragment is also inlined. No test should see a difference. A quick run to confirm the menu still inflates, vibrates on close and hides the keyboard on search is enough.